Repeated ad loads for the same ad type should respect that type's configured request limit and minimum interval. A type capped at three should stop after three requests. A type with an interval should not request again until the interval has passed. Without this, ads are requested, counted and assigned ids on every call, which wastes requests and skews the stored counters.

As I understand it, `AdLoader2.loadAd` probably issues a request and bumps the per-type counter in `AdPrefs` on every call. It does this whatever the limits and intervals that `ActionRegistry.barrageUrl()` holds per type say, so those settings are likely being read somewhere else or not at all. The fix belongs in the load path. Each call should first check whether the type has reached its limit, and whether its interval has elapsed since the last request, before it counts anything or takes an id from `IdGenerator`. Both checks have to happen before the counter and the id are touched. Otherwise a skipped call would still leave a trace.

The test should pin down both rules and how they interact. Type 13 has a limit of 3 and no interval, so five calls should record exactly three. Type 14 has the same limit plus a 60-second interval, so five immediate calls should record only one. The interval wins even though the limit would allow more. I'll read the counters through `AdPrefs.offsetOf` with `AdPrefs.offset`, as the stored key is built. I'll also check that `IdGenerator` advanced only for the four real requests, so that blocked calls provably do no request work at all.